Several playback gaps need fixing together. After another app takes audio focus for good, pressing play resumes without asking for focus again. With no music on the device, starting the player or deleting the last tracks crashes instead of leaving an empty, stopped queue. A saved track that has vanished since the last session leaves the restored queue pointing at nothing. The notification buttons and swipe-away should reach only this app, and no other app should be able to change them. The call-state listener also outlives the service. Playback should behave sensibly in all of these cases.

Today the two ways the service resumes playback both call NeXPlayer.start() directly. These are the override-pause branch that runs on an explicit track selection, and playCurrentTrack(). Focus is requested somewhere earlier in the player's life, but neither path asks again. Once the listener receives AUDIOFOCUS_LOSS the player pauses, and a later tap on play starts audio without holding focus. I will request AUDIOFOCUS_GAIN on STREAM_MUSIC with the existing audioFocusChangeListener right before each start, and set isFocused to true. Reusing the same listener object matters, because the loss handling already hangs off it.

The empty-library crashes share one cause. When there is no saved track, onStartCommand builds a shuffled library list with createPlayList(true, -1, -1, null) and immediately takes PLAY_LIST.get(0). The two deletion paths that refill an emptied queue call setPlaylist(createPlayList(...)) and then shuffle PLAY_LIST. The added checks test PLAY_LIST for null after these calls, so createPlayList probably returns null when nothing matches. Every one of these paths then dereferences it. In onStartCommand I will replace the null with an empty list, leave isServiceRunning false, and return START_STICKY without loading anything. For the deletion paths I want one small helper. It empties the queue, sets TRACK_ID to -1, sets PLAYLIST_POSITION to 0, clears isSavedTrackDetailsLoaded, and calls destroyPlayer() if the service is running. I prefer a helper over copying those lines twice. An empty list is better than leaving PLAY_LIST null, because other code iterates it.

When the saved queue is restored, entries whose files are gone are removed through the iterator. PLAYLIST_POSITION is then moved only if TRACK_ID is still found. If the saved track itself was deleted, the position can now be past the end, and TRACK_ID names a track that is no longer there. So I will first clamp the position to 0 when it reaches the list size, and then run the existing search. If the list is empty, TRACK_ID becomes -1 and the details are marked as not loaded. If the entry at the position is not the saved id, that entry becomes current and TRACK_PLAY_POSITION resets to 0, since the old offset belonged to a different track.

The notification intents are implicit broadcasts built with FLAG_MUTABLE, all using request code 0. I will set the package to getPackageName() on the delete intent and on every action intent, and switch both to FLAG_IMMUTABLE. Nothing fills in these intents later, so mutability buys nothing. Request code 0 stays, because the distinct actions still keep the PendingIntents apart. In onDestroy, the API 31 telephony callback is never unregistered. I will unregister callStateListener there when both it and telephoneManager are non-null.

Separately, the play-next logic in the other class needs a look. When the current track is last in the queue, swapping into PLAYLIST_POSITION + 1 goes out of range. An already queued track should move to the end, with the position shifted down. A newly appended track must not end up dropped as a duplicate.

Tests should cover several things. Each notification PendingIntent should be immutable and carry the app's package. After AUDIOFOCUS_LOSS playback should pause, and play should produce a new focus request with the same listener. After destroy, the telephony registrations should no longer contain the callback. Deleting every track, including the one playing, should leave PLAY_LIST empty and isServiceRunning false. Play-next after the last track should give the expected order, with the current track still pointed at.